Several Robolectric tests walk the same wired-adding path by hand: grant the camera permission, tap "+", choose the scanner's wired adding, tick the first config step, go on, and pick a found camera from the LAN search list. The copies have drifted. One lays out the found-camera list before tapping a row, and the add-success test does not, so its row taps may not happen. I want each test that adds a camera over the wire to get there the same way, so a change to those screens is fixed in one place and every test exercises the same steps.

Right now AddSuccessPageTest, WiredAddSearchTest and SettingsPagesTest.addOverTheWire each repeat the same navigation. Each one grants CAMERA, clicks main.contactFrag.iv_add, follows to DefinedScanActivity and clicks lineAdd, then gets ConfigNetActivity, reaches the primary ConfigNetFragment through the nav host's child fragment manager, checks configCb and clicks next_tv, and follows two steps to LocalDeviceListActivity. Tapping a found row differs between them. addOverTheWire measures and lays out lv_local_device at 1080×1920 before it loops over the children. AddSuccessPageTest loops over the children without any layout. Without a layout pass the ListView probably has no children, so its click on "3100081" may never fire.

The shared helper class DeviceList already holds list and scanner helpers, so I'll put two methods there. wiredSearch(host, main) does the walk and returns the LocalDeviceListActivity. tapFound(wired, id) always measures and lays out the list, then clicks the row whose visible texts contain the id. Because wiredSearch takes a plain Activity, it finds the "+" button with findViewById(R.id.iv_add) instead of going through contactFrag. It grants the permission on RuntimeEnvironment.getApplication(). I am splitting the walk and the row tap, rather than writing one method that does both, because AddSuccessPageTest and WiredAddSearchTest must wait for the search results on the returned activity before tapping or asserting.

Then the three tests call the helpers and drop the imports they no longer need: Manifest, Fragment, the qrcode activities, shadowOf, and in places R and ListView. WiredAddSearchTest loses its explicit instanceof check. A wrong screen will now fail as a ClassCastException inside wiredSearch, which still pins it down. The tests that must keep passing are these: AddSuccessPageTest reaches DeviceBindMasterAndAddVisitorActivity after tapping "3100081", WiredAddSearchTest lists both found ids, and the settings tests still add their camera with a password.